The Android prep step is fragile on a fresh checkout and on repeated runs. Writing the extracted-file list can fail when the work directory does not exist yet. Patching R files can add a second navigation class if one is already present. And navigation ids are missed when the generated R source puts spaces around the equals sign. The prep should run cleanly every time and find those ids.

Right now the extraction phase writes `extractedList` with `Files.write` and never makes sure the `work` directory exists. On a clean tree that write probably throws. I'll call `Files.createDirectories(work)` just before the write. It is a no-op when the directory is already there, so it is harmless on later runs.

The R-file patch loop has two problems. First, it skips a file only when there is no `class xml {`. So running prep again over R files that were already patched inserts another `navigation` class, which would not compile. I'll also skip any file that already contains `public static final class navigation {`. Second, the lookup regex expects `name=0x…` with no spaces. Generated R.java can be written as `name = 0x…`, and then `m.find()` fails and the id is silently left out. I'll allow optional whitespace on both sides of `=`. The emitted line keeps the compact form and the same `final` handling.

A test should run prep twice and check that each R file has exactly one navigation class. It should also feed in an R file with spaced assignments and check that the ids come through.